On the profile step of the change-photo screen, entering only a mobile phone number and tapping Done does nothing. No request is sent and the screen does not finish, so the number is lost. Entering only a new mobile number should save it and move the user on, just as an office phone does.

Outside the logged-in path, the save gate sends a request only when an email is being set (method), the name differs from Engage.myFullName, or officePhone is non-empty. A user who clears the office phone and fills in only mobilePhone fails every condition. The code then returns without sending anything and without finishing. The fix is to add a non-empty mobilePhone check to that same condition and update the comment beside it. Relaxing the gate further would start sending requests for changes that carry nothing. The request body probably already carries the mobile value, but I still need to confirm it goes into the "work" map as "mobile". Separately, when parsing the response throws a JSONException, we only log it and the UI never hears back. I'll also post message 2 with -183 on mHandler so the screen gets an error signal, though I need to check that the handler reacts to that code.

The test should clear edit_phone_txt, set edit_mobile_phone_txt to a number, and tap done_btn. It should then assert that we land on BaseFeedListActivity and that the stored user's work.mobile holds that number.